The downloaded-videos list still sits on the app's own list-adapter base class and image-loader wrapper, while the history, bookmark and recommendation lists now use the BaseQuickAdapter library and Glide directly. This leaves two ways of binding rows and loading thumbnails in one app, and the video list is typed loosely on Object. The video list should use the same adapter base and image library as the others. Rows, edit-mode toggling, child clicks, thumbnails with their placeholder, and the empty view on the download screens must keep working as they do now.

Today VideoInfoAdapter extends BaseListAdapter and overrides convert(BaseViewHolder, Object), casting each item to VideoInfo. It sets the file name and toggles R.id.rm and R.id.jf on editMode. For the thumbnail, it builds an ImageRequestBuilder. A copied video gets CENTER_CROP and ImageLoader.with(getContext()).load(uri). Otherwise it gets CENTER and loadUri on a file made from the movies directory, the name, a dot and the type. The shared placeholder chain is then applied. The neighbouring adapters (HistoryAdapter, CollEntityAdapter, RecommendationAdapter) are moving to BaseQuickAdapter with a typed item and to Glide.with(...).load(...).into(...), so this one is left as the odd one out.

I will make the class extend BaseQuickAdapter<VideoInfo, BaseViewHolder> and type convert on VideoInfo. I will swap ImageRequestBuilder for RequestBuilder<Drawable>. Both branches will go through Glide's load: the copied branch passes its Object uri (a parsed Uri, or whatever the other branch of that if gives), and the file branch passes Uri.fromFile(file). I could keep the wrapper and just point it at Glide. But that keeps a second API alive for one class, and the other adapters already call Glide directly. The existing .placeholder(R.drawable.jt) chain should carry over to RequestBuilder unchanged. addChildClickViewIds(R.id.it, R.id.cx) in the constructor is a BaseQuickAdapter method, so it stays.

One catch: the download screens call setEmptyLayout(int) on this adapter, probably a method the old base class provided. BaseQuickAdapter calls this setEmptyView. I will add a small setEmptyLayout that forwards to setEmptyView, so those callers need no edits. I still need to check that no caller uses another old base-class method that would now fail to compile. The leftover (VideoInfo) cast in convert becomes redundant but does no harm.

A test should check these things. A row shows the file name. editMode flips rm and jf visibility. A copied item loads its Uri with CENTER_CROP, and an uncopied item loads the movies-directory file with CENTER, with the placeholder shown while loading. Clicks on it and cx still reach the listener. An empty list on the download screens shows the given empty layout.